Tests that log in after some earlier toast has appeared must clear Robolectric's toast list first, or the login helper may be satisfied by a stale toast. The shared login helper should handle a prior toast on its own, so callers don't need that workaround and can't forget it.

Right now `relogin` calls `ShadowToast.reset()` before `login(phone, pwd)`, and its comment explains why: the helper waits for a toast, so older ones have to be dropped first. The start test does the same before logging in, because the logged-out profile tab's message count toasts 授权过期. Any test that shows a toast before logging in has to remember this reset. If it forgets, the login helper probably picks up the stale toast and returns before the login has finished.

I would rather fix this once in the shared login helper than keep adding resets at each call site. The helper should wait only for toasts that appear after it starts, or ignore earlier ones; exactly how it does that in the shared test base still needs a look. Once it does, the `ShadowToast.reset()` calls and the `ShadowToast` imports can go from both tests. `relogin` still returns `isFinishing()` on the login activity, and I'll reword its comment to say that true means the login screen closed. The existing start and account flows should serve as the test, since both log in after a toast has already appeared.